The banner carousel keeps its auto-scroll timer running after the page that holds it is closed. The background thread keeps firing every few seconds against a view that is no longer on screen, which wastes resources and holds on to the closed page. Auto-scrolling should stop when the carousel leaves the window and start again when it is shown once more.

Right now ViewPagerProduce creates a single-thread ScheduledExecutorService as a local variable inside the setup code. Unless the type is 3, it schedules ScrollTask at a fixed rate. Because the executor is local, nothing can ever shut it down, so the thread outlives the page. My fix is to turn the executor into a field and to add a View.OnAttachStateChangeListener on the viewPager. Attach and detach follow the view's real presence in the window, so I don't have to ask every hosting Activity or Fragment to call a stop method. When the view detaches, I shut the executor down. When it attaches again, I create a new executor only if the old one is shut down, because a stopped executor can't be restarted. Then I reschedule ScrollTask with a 0 initial delay and a 3000 ms period.

There is one edge case. When type is 3 the executor never gets a task at first, but after a detach and reattach my code would start scrolling anyway. I should check that before I finish. The listener is added only in the same setup path where the executor is created, so the field should not be null when the callbacks fire. A test should check two things: after a detach the executor reports isShutdown, and after a reattach scrolling resumes on a fresh executor.